The Javadoc and inline comments in AttentionUnitAdapter say unfollow requests go to the activity's "subscriptionManager". Nearby code uses the name compositeSubscription, so the comments send readers looking for something with the wrong name. They should name the real target so the documented contract is accurate.

The class Javadoc says the context must be a BaseActivity because unfollow requests are added to its subscriptionManager. The comment above the updateAttentionUnit call repeats that name. Elsewhere, SettingActivity adds its logout subscription with compositeSubscription.add(...), so the field readers should look for is compositeSubscription. Comments in other activities are wrong in the same way: one says SubscriptionHelper and another says SubscriptionManager. I am correcting those too, so the project uses one consistent name. The BaseActivity requirement itself is still correct. I am only changing the name it points to.

This is a comment-only change, so runtime behaviour stays the same. I will not rename or alias the field so it matches the old comments, because that would touch code that already works. I still need to check that the adapter actually adds its subscription to compositeSubscription and nowhere else. There is nothing to test beyond the build still compiling.